Two things go wrong on the house screens. If the screen is recreated while the camera is open, for example because the device is turned, the photo that comes back is lost. This happens both when adding house pictures and when taking the certificate photo for house authentication, so the user cannot finish either. Also, when the my-houses list is shown again for an account that has no houses, the rows from before stay on screen. The photo should survive the recreation and be usable as normal. A reload with no houses should show "暂无房源" and an empty list.

The picture screen and the authentication screen work the same way when they start the camera. Each builds a target file under DCIM/Camera, keeps it in a `tempfile` field and passes its Uri as the camera output. When the result comes back, the screen reads that field to find the photo. Nothing saves the field, so if the activity is destroyed and rebuilt while the camera app is in front, `tempfile` is null on the new instance. The result then has nowhere to point. On HouseImageActivity the pending `takePicture` item is lost the same way. The file name also comes from a "yyyyMMddhhmmss" pattern. That is a 12‑hour clock, so an afternoon shot and a morning shot in the same hour, minute and second get the same name. On HouseAuthenticateActivity, any file already at that name is cleared first. I'll switch both screens to "HH".

I could give the file a fixed name, or keep the path in a static field. I'd rather save `tempfile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the normal place for this state, and it also covers the process being killed while the camera is open. `File` is serializable, so it fits straight into the bundle. On the picture screen I also rebuild `takePicture` from the restored file, giving it the same id and path it had, so the existing result handling adds the image unchanged. If no camera was started the field is null. Saving null is harmless, and the restore guards against it before building the item. While in HouseImageActivity, I'll make the download callback stop when the activity is finishing, so a screen the user has left doesn't keep adding pictures or fetching the next one.

The empty reload is a separate bug. The my-houses list probably only replaces its rows when the response has data. The code still needs a look, but most likely an empty result shows the toast and leaves the old adapter contents alone.

The tests should pin these down. For the list: open a row as one account, log in as the buyer, pause and resume the list. Expect the "暂无房源" toast and zero rows. For pictures: start the camera and write the photo to the requested output. Then recreate the activity and deliver the result. The first selected image path should equal the shot and the index should read "1/1". For authentication: take the certificate photo across a recreation, then pick the ID card from the gallery. Fill in owner, certificate number and ID number, and submit, expecting "提交成功，等待审核". I'll wait a second between the camera round trip and the next pick, so the next pick names another file.